When a rheumatology questionnaire section has no table title, its table page shows the literal word "null" in the title card. A missing title should hide the title card, as an empty title already does, so patients and doctors never see a meaningless label.

Right now the fragment reads the section's title with getTableTile() and appends an empty string to it. If the parsed JSON has no title, the value is null, and the concatenation turns it into the four-character text "null". The later check only compares against "", so that text passes, goes through Html.fromHtml, and appears in tvTableTile. The concatenation seems meant to dodge a null-pointer exception, but it hides the real case instead of handling it.

I'll keep the raw value and treat null the same as empty: null or "" hides mCardViewTableTile, and anything else is rendered as HTML. Comparing against the string "null" would be fragile and would drop a real title with that text. Titles made only of whitespace still show, as they do today. A test should cover three cases: a section with no title key hides the card, an empty title hides it, and an HTML title renders without its markup.